If a location fix arrives after the nearby-locations list has been closed, the app crashes: the list's location listener still fires and refreshes a list that no longer exists. Closing the list should stop it reacting to location updates, so late fixes are simply ignored.

Today `initializeContent` in `LocationsNearbyFragment` registers a `LocationTracker.Listener`. On each fix, that listener calls `locationsHandler.sortLocations()` and then `adapter.notifyDataSetChanged()`. `onDestroy` sets `this.adapter` to null but never unregisters anything, so a fix that comes in later dereferences a null adapter and throws. Guarding the callback with a null check would stop the crash. But it would leave the tracker holding a callback into a destroyed fragment, and that callback would keep sorting the handler's list for no reason. I'd rather unregister in `onDestroy`. The tracker keeps its listeners in a map keyed by handler key, so I'm adding `removeListener(handlerKey)` to `LocationTracker` and calling it with "handler_locations". The listener is probably registered under that key, but I still need to check it against the listener's key.

The tracker's `start()` will now tell listeners about the last known location as well, so stale listeners matter even more. A test should open the nearby list, remove its fragment, then move the device and expect no crash.